Tests that fake a backend failure or a trimmed answer each have to capture the original route, install their override, and restore it in a try/finally. That boilerplate clutters nearly every failure-path test, and one missed restore leaks a broken endpoint into later tests, causing confusing failures far from the cause. Route overrides should last only for the test that sets them, so each test states just the override and its assertions.

Right now, a test like j24_aFailedReloadEndsThePull calls BackendServer.routeAt(path) only to remember the default handler. It then installs a handler that returns Api.fail("查询失败"), runs the pull-to-refresh check, and puts the saved handler back in a finally block. The same pattern repeats for viewRela, queryLegalWelfareAmount, saveEcord and the salary and report endpoints. The restore is the only thing keeping one test's fake from bleeding into the next, and it depends on every author remembering it.

I would rather reset the routes once, in the shared test lifecycle that AppTest tests run under, and then drop the try/finally blocks here and in the sibling test classes. That base-class reset still has to be written and checked. It has to run after every test, including failing ones, and it has to bring back every default route, not just the ones a test happened to touch. Restoring per test in a helper would also work, but it would still leave each test responsible for remembering the cleanup. Once the reset is in place, the saved route is dead weight in tests that never use it, like j24, so the routeAt call goes there. It has to stay where the override delegates to the original. In the saveEcord test, the handler fails only for set "A282" and hands everything else to saveEcord.handle(r), so that capture is still needed.

A test should pin this down: one test overrides a route to fail, and a later test sees the normal answer from the same path without restoring anything itself. It should also cover a test that fails midway and still leaves the route reset.